When registration keeps retrying because of an unreliable NAT, the app only records the condition in a stored flag, and the user gets no visible feedback. The user should see the problem on the call notification for their account, so they understand why calls may fail.

Right now, inside the registration retry loop in RegistrationCallController, once retryCount reaches 2 and natDetected is still false, the code sets natDetected, calls NatStatusStore.setBadNat(settings.username, true) and sends the "SYS Registration unreliable" analytics event. That store only keeps state. Nothing in this path shows the user anything. I want this path to call CallNotificationManager.updateNotification(settings.username, true) so the notification for that username reflects the bad-NAT condition. The natDetected guard stays in place, so this still fires once per registration attempt and not on every retry.

I am replacing the store call here instead of calling both. Other code that read NatStatusStore probably needs a look, and either the manager takes over its job or the store stays wired up somewhere else. That means checking every other setBadNat caller and the DI registration for CallNotificationManager. A test should confirm that after the second retry, updateNotification is called exactly once with the username and true, and that the analytics event is still sent.